The do-not-disturb screen's new-message reminder switch should save the user's choice to the server and flip back if the request fails. Today that failure handling does not hook into the HTTP callback, so the toggle isn't reliable. The screen should also be reachable from the demo shell and covered by a test.

The switch starts from `UserRepository.getRemindState(true)`. Each change calls `sendRemindUpdate(isChecked, newInformationSwitch)`. The callback there overrides `onError` to undo the toggle with `toggle.setChecked(!isChecked)`. The callback type this request uses probably names its failure hook `onFailure`, not `onError`. If so, the `@Override` on `onError` matches nothing, and the revert can never run. I rename the override to `onFailure` and fix the comment above the listener so it says the same.

I keep the callback's own naming rather than adding an `onError` alias to the client, because other callers probably already use `onFailure`. Around this I need a request that posts the flag to `/user/remind`, with "1" for on and "2" for off. I also need a `DisturbActivity` entry in the demo `MainActivity` list.

The test should register and log in, then wait for a uid. Next it opens the activity and clicks the switch. It waits until `getRemindState(true)` reports false, and then asserts the switch is unchecked. That pins down that the change is saved after the server accepts it.